The versions tests never check that a configuration kept in a file-based repository also serves the stylesheet deployed with that version. Only the model is verified, so a CSS lost on the file path would go unnoticed. I want a test that pins this down.

Today the ordered tests deploy versions and check which entities come up. Nothing boots the server with a file:// repository and then asks the admin session for the configuration CSS. So whether loadConfigurationCss returns the stylesheet stored next to config.xml and model.xml is not tested on that path. I'll add a test at position 6. It takes a @TempDir, locks the boot manager and boots with "file://" plus the directory, skipping VALIDATE_LICENSE the way the other boots here probably do. The boot callback unlocks the manager. Then it deploys config-unattended.xml, a model-1.xml with renamed entities, and a small look.css.

I rename the entities to pond, brook and bay so that the entity list proves the version just deployed is active, not one left over from earlier ordered tests. Only after that does the CSS assertion mean anything. The test then checks that exactly one stylesheet comes back with the same text. Because the tests share state and run in order, the test that waits for a first configuration moves from @Order(6) to @Order(7). That test builds its own server, so it should not care about the new file repository state.